The chart selection callbacks build a follow-up Highlight by calling cryptic one-letter accessors on the incoming highlight, such as h.h(), g(), j(), d() and l(). Nobody can tell which value is meant. The callbacks should read x, y, data-set index and data index by their meaningful names.

In each onValueSelected handler here, the code first passes the highlight to chart.q(h) and forwards it to the selection listener. It then builds a new Highlight from h.h() with 0 and -1, which reads as x, y and data-set index. I want to switch these calls to the readable accessors the Highlight class already exposes: getX() here, and elsewhere getY(), getIndex(), getDataSetIndex() and setDataIndex(). getDataIndex() is already used by name in one place, so the class clearly carries the named forms. That strongly suggests h() and getX() return the same value, and that l() matches setDataIndex(), but I should confirm that in the Highlight class and not just assume it.

I am not adding wrappers or new helpers; I only substitute the names, so behaviour should stay the same. The same pattern repeats across many chart views, including both BarChartView handlers and HistoryAllView. All of them need the same treatment so no call to the opaque accessors is left. A quick test should check that a highlight rebuilt in a callback has the same x as the one it came from.